Several Robolectric test classes for the app's screens each carry their own copy of the same small helpers. One collects the texts of a view tree, another checks whether a "Please wait" progress dialog is up, another gathers the messages of the alerts shown. The BSE test also has its own version of "what the screen shows" that includes every showing dialog. The shared host's version looks only at the latest dialog. These copies drift apart and hide real differences between tests. I want one shared set of helpers that every test uses, with the same results each test gets today.

Right now the BSE invest-online test defines a private static `texts(View)` that walks a view tree and joins every TextView's text with a trailing space. It has a `shown()` that starts from `AppHost.shown(dashboard)` and appends the visible texts of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Its `waitForReplies()` idles the main looper by 100 ms per round and loops until no `ProgressDialog` is showing. The NSE test has the same tree walk under the name `text(View)` and the same progress check as `busy()`. The dashboard fragment test has `messages()` and `message()`, which pull alert messages out of the shown dialogs and skip progress dialogs, since those are alerts too.

This is copy-paste. The worst part is that `AppHost.shown` and the BSE `shown()` mean different things. The host version looks only at `ShadowDialog.getLatestDialog()`. The BSE version looks at all showing dialogs. So a message in a dialog underneath a newer one is missed by the host version but found by the BSE one. That gap is probably why the BSE test wrapped the host call in the first place.

I'll move the helpers into `AppHost` as public static methods: `texts(View)`, `busy()`, `messages()` and `message()`. I'll also change `AppHost.shown` to loop over every showing dialog the same way the BSE helper does. Once that is done, the BSE `shown()` can simply delegate to `AppHost.shown(dashboard)`. I keep the private wrapper because it saves passing `dashboard` at each call site. I could have left `AppHost.shown` alone and added a second "shown with all dialogs" method. I'd rather not, because two near-identical methods is the same drift problem again.

The edge case is other callers of `AppHost.shown` that relied on the latest-dialog-only behaviour. With the wider scan, a dismissed dialog adds nothing because of the `isShowing()` check. But a stale dialog that is still showing under a newer one will now add its text, so a `contains` assertion could start matching text it didn't match before. Tests that assert something is absent are the ones at risk, and those still need a look. `texts(View)` does not filter on visibility, which is deliberate: list rows built through `adapter.getView` are never laid out, so a visibility-based walk like `Launch.visibleTexts` would find nothing in them. I'll say so in the helper's doc comment.

Other files change with this. In the BSE test, every `texts(...)` call becomes `AppHost.texts(...)` and `waitForReplies` returns `!AppHost.busy()`. The `ProgressDialog` and `ViewGroup` imports go, and `Dialog` and `ShadowDialog` may now be unused there. The NSE test drops its `busy()` and `text(View)` and calls the host versions, along with their imports. The dashboard test drops `messages()`/`message()` and the `AlertDialog`, `ProgressDialog`, `ArrayList` and `shadowOf` imports. `AppHost` gains imports for `AlertDialog`, `ProgressDialog`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. While I'm in the dashboard test, I'll tighten one check from `instanceof InvestOnlineFragment` to an exact class match, so a subclass screen can't pass by accident.

No new test is needed; the existing suites are the check. The BSE cart, SIP, redemption and NFO flows should still find their row texts. The "Cart Item Deleted Successfully" check should still see text from a stacked dialog through the shared `shown`. The NSE picks should still match list rows. The dashboard's message counting should behave exactly as before. If the change is right, they all pass unchanged.